The ear tag issue dialog is very hard to read and maintain. Its lifecycle overrides and the fragment, binding and view-model calls it makes go by short, unclear names, so nobody can tell at a glance which callback runs when, where its context comes from, or which view it returns. Porting fixes between this dialog and the other fragments that share the pattern is slow and error-prone. The dialog should read like ordinary AndroidX code, using the standard lifecycle, data binding and ViewModelProvider names. Its behaviour must stay the same: tag title, icons, buttons, listeners and activity results.

Today the dialog overrides E0, G0, T0 and z0. It gets its context through Z0(), its activity through g0() and the view lifecycle owner through q0(). It inflates its layout with N0.g_2.c and looks up the DeviceSyncViewModel by casting provider.a to R1.i_2 and calling n(class, key), where the class comes from S5.q_2.a. Reading the bodies makes the mapping clear enough. E0 runs super and sets up the view model, so it is onCreate. G0 inflates and returns a view, so it is onCreateView. T0 takes a view and a bundle after creation, so it is onViewCreated. z0 takes a request code, a result code and an intent, so it is onActivityResult. I intend to rename each to the framework method it overrides and switch the helpers to requireContext(), getActivity(), getViewLifecycleOwner() and DataBindingUtil.inflate.

For the view model lookup, the cleanest form is provider.get(key, KClass), with the class from Reflection.getOrCreateKotlinClass. The sibling fragments I am converting in the same pass (the farrowing adoption and lost ear tag screens) already move to ViewModelProvider, ViewModelStore and KClass. Staying consistent with them is worth more than keeping the cast through provider.a. I could leave the cast-and-n form with just renamed types, but that still hides which argument is the key. The key must stay "EarTagIssueDialog" in both onCreate and onCreateView, because the comment relies on both calls resolving to one instance. In that instance setHost and setMessageShown(false) happen before the binding receives it.

On the binding, binding.T is what G0 returns and where the three buttons are looked up, so it maps to getRoot(). Q() after the dirty-flag update and notifyPropertyChanged(BR.viewModel) is the rebind request, so it becomes requestRebind(). The scroll helper in onViewCreated moves from ScrollFader.init() to the app's ScrollIndicator.attach(), with the same scroll_view and fade views. I still need to check that attach() wires up the same listener init() did.

The edge case I am least sure of is binding.root.setVisibility(8) just before the return. If root is a separate child view, mapping it to getRoot() would hide the very view the dialog returns, and the dialog would show nothing. Before settling that line I have to confirm in SummaryBinding4 what the root field actually points to, and keep hiding that same view.

Everything else should behave exactly as now. The manual-entry flag still picks raw versus formatted tag text. Button1 still switches between delete and dismiss. Button2 is still hidden without ShowLocateAction. Button3 still gets no listener for an unknown PositiveAction. Missing arguments still throw IllegalStateException. In onActivityResult, codes other than 1003 and 1004 still go to super without closing. Only RESULT_OK (-1) still reaches listeners, and the target fragment is still checked before the activity. Some names stay unclear for now, such as r1(), o0(true), l1, this.V, binding.U and androidx.lifecycle.e0_2.r. They need a look in a follow-up, and I will not guess at them here.

A test should pin down several things. onCreate and onCreateView must get the same DeviceSyncViewModel instance with messageShown reset to false. The returned view must be the binding root and must be visible. A missing argument bundle must throw. Each button must get the expected text and visibility for the argument flags. Result 1004 with RESULT_OK must call onIssueResolved, and an unrelated request code must neither dismiss the dialog nor notify anyone.